The shape placer panel is the one form that still uses the old widget and layout calls. The rest of the UI has already moved to the current widget API: the scan setup, placement dialog and project details now use the current names for localized labels, widget removal, pair access and scroll sizing. Until this panel is brought in line, the project does not build cleanly. The panel should look and behave exactly as it does now: the same labels, shape buttons, option panels, place button, dialog size and scroll area, in every mode.

Today this panel builds its header, position fields and per-shape option panels from `ComponentHolder` labels. It names them with `setComponentName(key)`, gives the place and shape buttons their text through `withText`, and removes the old options panel and place button with `dialog.removeComponent` when it rebuilds in the same mode. Each shape's option builder returns a `Pair` of height and action, which the panel reads through `getKey()` and `getValue()`. At the end it sizes the right scroll area with `setDialogSize`. It also takes `range` from `limits.Ranges`. The other panels now use different names for all of these, so the problem is purely that this file is behind the shared API.

The mapping is set by what the other forms already do. Label holders switch from `setComponentName` to `setLocalizedText`, the same call this file already uses for `InputField`, `LabelPanel` and `CheckBox`. Removal becomes `removeWidget`, and pair access becomes `getFirst()`/`getSecond()`, matching `PlacementDialog`. The scroll area takes `setContentSize`, the name both `ScanSetup` and `PlacementDialog` now call. The `range` static import comes from `validation.Numbers`. I am not adding shims or keeping the old names alive, because the other panels have already dropped them.

The `withText` calls need a per-call decision, since there is no single replacement. For the place button the argument is the key "place", so `setLocalizedText("place")` is the natural fit. It treats the string as a lookup key, like "placeNew" on the button just above it. For the shape buttons the argument is `shapeNames[i]`, and the button is set icon-only. `ProjectDetails` replaced `withText` with `setTooltip` on its holders, and I follow that for the shape buttons. Whether `shapeNames` holds localization keys or ready text, and so whether the tooltip shows what it showed before, still needs a look.

The pair swap has one spot where order matters. The cube builder constructs `new Pair<>(160, action)`, so the height is the first element and the action the second. The place button must get `getSecond()` and the height sum must add `getFirst()`. If these are swapped it will not compile, which is reassuring, but I also update the nearby comment so it names the new accessor. The rebuild path has a comment that the old options panel and place button are removed before new ones are added. It must keep removing exactly those two widgets, or repeated `setMode(1)` calls would stack duplicates.

Other code this touches: the shared helpers `createLabeledField` and `createFlaggedCheckBox` both attach a label holder, so changing them covers every option panel built through them. Every option builder beyond the cube one probably has its own direct `setComponentName` calls that need the same treatment. I will search the file for any remaining old name rather than trust the spots I remember. Other files still on the old API are outside this task, but a project-wide search is cheap.

A test should pin down behavior rather than names. After building the panel in mode 1 with a selected shape, the label holders should show the localized strings for their keys ("meta", "dir", "pX", "pY", "pZ", "shape"). The dialog height should include the selected option panel's height, for example 160 for the cube. The right scroll's content size should equal the dialog size of width 650. A second rebuild in the same mode should leave one options panel and one place button. In mode 0 the panel should show the "placedShape" label and the "placeNew" button.